The add-device screens play the transition after opening the next step through a helper with an unclear name in an unrelated common package, called with a bare 0. Nobody can tell which animation is meant. The call should clearly request the slide transition, with the same on-screen behaviour.

In AddDeviceResetWifiActivity's click handler, I build the intent with FLAG_ACTIVITY_CLEAR_TOP, call startActivity, and then call OooOO0O_2.OoooOoo(this, 0). From where it sits, that call probably sets the slide animation. The same class also provides the null and equality checks that FeedbackPresenter uses, so one opaque class carries unrelated jobs. Its meaning also hangs on the literal 0. I want the call site to say what it does, so I route it through ActivityLauncher.setTransition(this, ActivityLauncher.TRANSITION_SLIDE). I'm not adding a local overridePendingTransition, because the same call appears in AddDeviceRetryActivity and AddDeviceManualDirectActivity and should stay in one shared place.

Order matters here. The transition must still run right after startActivity. BindFlowState.source = 3 must still be set inside the handler, before the started activity's lifecycle callbacks run. Neither of these moves, and the CLEAR_TOP flag stays as it is. FeedbackPresenter moves to ParameterChecks and Intrinsics so that it no longer depends on OooOO0O_2. Whether any other caller still uses that class needs a look. A test should check that the slide animation is the same one that value 0 produced, and that source is 3 when the next screen starts.